When the suggested friends page has its view destroyed and rebuilt while the fragment itself survives, as happens when it sits on the back stack, the rebuilt list comes up empty. The suggestions the user saw before do not reappear. The page should show its existing suggestions again in the new view, so that going back to it looks the way it did before.

In initList the adapter is built only once per fragment instance, guarded by the `::adapter.isInitialized` check. The list setup sits inside that same guard: the LinearLayoutManager, the BottomBarSpacingItemDecorator with bottom_bar_height padding, and the assignment of `suggestedFriendsList.adapter`. On the first view that works. When the view is recreated, suggestedFriendsList is a fresh RecyclerView, and the guard skips everything. The new list never gets a layout manager or an adapter, so it renders nothing, even though the adapter still holds its friends.

Building a new adapter on each view would lose the friends it holds, and the comment says keeping it is intended. So I keep the guard around adapter creation only and move the list wiring below it, so it runs on every call. Adding the decoration again is fine, because each rebuilt view has its own RecyclerView without one. The other SuggestedFriendsFragment has the same flaw in setupAdapter, so it needs the same fix. A test should detach and reattach the suggestions fragment after "Cat" has appeared, then wait for "Cat" in the rebuilt friends_list.